When two callers load the same URL with different tags, the second caller just joins the first caller's download. If the first caller then cancels by its tag, the whole download is aborted, and the second caller never gets a success or failure callback. Cancelling by tag should only silence the listeners registered under that tag. A download should stop only when nobody is still waiting on it.

Right now a `Task` records only the tag of whoever started the download. When `load` finds the URL already in `loading`, it appends the new listener but forgets its tag. `cancelByTag` then compares only `task.tag`. So cancelling the originator's tag cancels the `Call` and drops the entry, taking every joined listener with it. Cancelling a joiner's tag does nothing, and that listener still gets called back. Both directions are wrong.

I'll keep a tags list parallel to `listeners`, appending the tag wherever a listener is appended. In `cancelByTag` I remove the matching indices in reverse so the removals don't shift the positions still to be checked. I cancel the call and remove the entry only when the listener list ends up empty. A map from tag to listeners would also work, but the parallel list keeps the existing `listeners` shape that the completion path probably iterates. One listener may be registered under several tags, so I remove by index, not by value.

Tests should cover:
- Two tags on one URL: cancelling the first still delivers to the second, and the call is not cancelled.
- Cancelling both tags cancels the call.
- The same tag added twice is fully removed.